The test javadocs and comments across the suite refer to work items by number: "Job 15", "Jobs 61 and 16", "job 16 on this screen", "Jobs 3, 4, 5" and so on. Those numbers come from a list that a reader of the tests doesn't have, so the comments say nothing about what a test covers. I want every such comment to state plainly what behaviour the class or test exercises, in words a newcomer can follow, with the numbers gone. Test names, assertions and behaviour must not change.

Today the class comment on OrderJobsTest reads "Jobs 15, 16, 19, 61, 62 (with 23) and 63", followed by a short list of areas. Each test's javadoc also starts with a job number, and some javadocs name two jobs. One inline comment in buyPrivateLessonCardsAndPayWithWeChat, "job 16 on this screen", only makes sense if you know job 16 means sharing. The same pattern runs through the other test classes: ThirdPartySignInTest, BindTest, CoacherListTest, UserInfoEditTest, AboutAndExitTest, FriendsTest, CoacherDetailTest, ShowActionsTest and TopicsTest. Some of these are bare "Job 38." or "Job 41." with no text at all.

The numbers point at an external list of work items. To anyone reading the code they are noise, and they go stale quietly, because nothing checks that "Job 62" still means what it did. The descriptive half of most comments already carries the useful information, so there the numbers can simply be dropped.

I could keep the numbers and add a legend somewhere, but that makes the outside list part of the codebase, and it would still need upkeep. Renaming the tests is not needed either, because the method names are already descriptive. The smallest honest fix is to reword each comment so it stands on its own.

Where a comment only listed numbers, I have to supply the missing words from the test itself:
- OrderJobsTest's class comment becomes "order, pay, share, my orders, review (and the coach's reviews), lesson attendance". The "(with 23)" was really about the coach's reviews, so that phrase keeps its meaning.
- The "Jobs 61 and 16" javadoc merges two ideas, so it needs joining prose: pay an unpaid class order from My orders, then share.
- The inline comment becomes "share from this screen too", which keeps the link to the earlier share test without the number.
- ShowActionsTest's bare "Job 38." becomes "Like a show".
- TopicsTest's "Job 41." becomes "Topics by type".
- For "Job 40: only after the confirm dialog's yes", I prefix what is being confirmed: deleting my show.
- ThirdPartySignInTest's "Job 3 twice in one run" becomes "QQ sign-in twice".

I need to search the whole test tree for any remaining "Job"/"Jobs" references so none survive. That includes helper classes and stub-server code, which I still need to look over.

This touches comments only. No test logic, assertion, string literal or method name changes, so there is nothing new to test. The check is that the suite compiles and runs exactly as before.